The screen dispatch in EntryContents is hard to follow. Its branches, one per screen kind, appear in no particular numeric order, and the imports at the top of the file are unsorted. That makes it awkward to check which kinds have a screen, to notice a missing or repeated kind, or to find the right place for a new one. Please tidy the file so the branches run in ascending kind order and the imports are alphabetised. Every kind must keep opening exactly the screen it opens today, with the same arguments and comments, so there is no behaviour change.

The composable body in EntryContents casts onBack and then switches on `kind` with a `when` that has no else branch. Today the branches appear in this order: 7, 14, 9, 10, 8, 12, 0, 1, 11, 2. Each one has a one-line comment saying where the screen is opened from. The covered kinds are therefore 0, 1, 2, 7, 8, 9, 10, 11, 12 and 14. Those numbers are only clear once I sort them in my head, and that is the real problem. The imports have the same issue: androidx, app.*, keys, logs, filters, f1 and navigator entries are mixed together, so a duplicate or an unused import is easy to miss.

Reordering is safe because every branch condition is a distinct constant. A `when` with unique constant conditions picks the same branch no matter what order they are written in. No branch uses ranges, `in` checks or predicates that could overlap. Import order in Kotlin has no semantic effect either. So both tidy-ups are purely presentational, provided I move each comment together with its branch and leave the call arguments untouched. Those arguments include positional ones like `currentComposer, 0` on the certificate, trusted-network, whitelist and app-list screens, and the `composer as f1.m_2` cast on the filter detail branch.

I also considered grouping the branches by where they are opened from, for example putting all the settings-screen entries together. I rejected that. The comments already record the origin, and callers, such as whatever pushes ProfileKey for kind 8, think in kind numbers. Ascending numeric order is the one arrangement that makes gaps visible at a glance, like 3 through 6 and 13. It also gives an obvious slot for a new kind. For imports I use plain lexicographic order across the whole list, so `androidx.activity` comes before `androidx.compose`, and `app.blockads.*` before `app.certificate`.

I need to be careful with the two whitelist screens. Kind 14 calls the imported `whitelist.WhitelistScreen` with no arguments. Kind 2 calls `app.ui.settings.WhitelistScreen` by its fully qualified name with a modifier, view model, onBack and composer. The qualification on kind 2 has to stay. Otherwise the sorted import list would still resolve the short name to the `whitelist` package and the call would stop compiling, or worse, bind wrongly. The 9 branch also has a multi-line body, a remembered `FilterChangeHandler(1, readyState, navigator)` keyed on readyState and navigator, and it must move as one block. The lack of an else branch is outside the scope of this tidy-up, and I leave it as it is.

Nothing else has to change. No signature, type or call site outside this `when` is touched, and each import stays the same set, only sorted. I should still check whether the project has an import-ordering lint or formatter config, because a different convention there would produce churn on the next format pass. If one exists, I should match it instead of hand-sorting.

For verification, the main point to pin down is that the mapping from kind to screen is unchanged. A compile catches any broken name resolution, especially around the two WhitelistScreen symbols. Beyond that, a Compose UI test that renders EntryContents for each covered kind and checks that the expected screen appears would lock in the mapping. That covers kinds 0, 1, 2, 7, 8, 9, 10 (with a FilterDetailKey), 11, 12 and 14. Such a test also protects against future reorders or edits quietly swapping a screen.